MediaPlayerWrapper still has leftover statements in its state-guard branches. They evaluate state.name() and then throw the result away. They have no effect, yet they clutter the early-return paths and look like lost logging. The guards should keep the same behaviour with only the meaningful statements left.

Several guard branches in MediaPlayerWrapper call state.name() and discard the result just before returning. One of them is in prepare() when state isn't INITIALIZED. Others sit in the switch cases for INITIALIZED/COMPLETE/ERROR and for WAITING_SURFACE_FOR_PLAYING/PAUSED_WITH_MEDIA_PLAYER/ERROR. The surface-arrival case for PREPARING_FOR_PLAYING and PLAYING also evaluates PlayerState.PREPARING_FOR_PLAYING.name(). Enum name() has no side effects, so these are dead expressions, probably remnants of removed log calls. The same cleanup is going into ClockTickHandler and PlayerCallbacks, which drop unused String.format calls. TrackReader is also losing an always-true assertionsDisabled guard.

I'm deleting the dead expressions rather than turning them into real logging. That keeps behaviour identical, and adding logging would be a separate decision. The returns and the state assignment to PREPARING_FOR_PLAYING must stay, along with the comment about restarting preparation. Nothing else depends on these calls. A test should confirm that each guarded state still returns early without transitions, and that a surface arriving while PREPARING_FOR_PLAYING or PLAYING still restarts preparation.